The shared balance view model never receives the desk's balance. The home screen already holds it from its cashdesk subscription. So the scanning tab's top bar and the balance screen show no amount, or a stale one. They should show the current desk balance after sign-in and update when the back end pushes a new balance, for example after a cash-in.

In UiHelpers the home composable starts several LaunchedEffects. One sends LoadingEvent(true) to homeViewModel. One runs LoadUserCoroutine keyed on defaultSessionProvider.foreground.value. One runs CloseCoroutine keyed on the activity. None of them passes anything into balanceViewModel. The home state keeps balances from its cashdesk subscription, but the shared balance view model that feeds the top bar never sees them. I'll add an effect keyed on state.balances. It runs LoadConfigCoroutine with balanceViewModel and state, in the same cast-and-invoke style as the other coroutines. Keying on state.balances means every pushed balance relaunches the effect and forwards the new value. Keying on homeViewModel instead would only run it once. I still need to check that LoadConfigCoroutine copies the balances into balanceViewModel and that the import is in place.

The test should drive the app as a user would. It signs in, opens the scanning tab and expects "5000.0 €". Then it does a cash-in of 50 on the balance screen, and the back end's desk balance should become 5050. After that, "5050.0 €" should show both there and back on the Scan tab. Logging out should return to AuthScreen with no signed-in sessions left.